When an XR controller config is re-uploaded, an existing channelized Serial interface whose parent is not the controller is left attached to the wrong parent, and its timeslots, slot count and bandwidth are not recomputed. A re-upload should re-parent the Serial under its controller and refresh those values, so inventory reflects the current config.

Today the CiscoXRControllersParser creates a Serial interface under its E1 controller, working out TIMESLOTS, NUMBEROFSLOTS and BANDWIDTH from the channel-group line. When the Serial row already exists, the update path probably matches it only under the expected controller, or skips PARENTIF and the derived fields. So a row that points at some other component, such as the "E1 0" component, stays stale. I want an existing Serial found by name to get PARENTIF set to the controller's ELEMENTCOMPONENTID and to have its timeslot-derived fields written again from the new config. Changing only the parent is not enough.

For the test, I take the Serial created in the first upload and point its PARENTIF at component("E1 0") with raw SQL. Then I re-upload controller E1 0/2/0/1 with "channel-group 0 timeslots 1-4:6". After that, PARENTIF must equal the e1 controller's id, TIMESLOTS must be "1-4,6", NUMBEROFSLOTS "5" and BANDWIDTH "320000". This also checks that a range combined with a single slot normalises correctly.